The canvas and the HUD code use bare magic numbers for the draw anchor (20) and for the frameskip keys (42 and 35). These only make sense with a comment nearby. The code should use the named MIDP constants so it reads clearly and stays correct. The frameskip behaviour must stay exactly as it is.

In `TailgunnerCanvas`, `paint` calls `drawImage` with anchor 20, and a comment explains that 20 means TOP|LEFT. `keyPressed` checks for key codes 42 and 35, and a comment explains that these are '*' and '#'. The game's HUD text uses the same literal 20 in its `drawString` calls. I want to replace these numbers with `Graphics.TOP | Graphics.LEFT` and with the Canvas constants `KEY_STAR` and `KEY_POUND`. Those constants have the same values, so behaviour does not change. The comments that only decode the numbers can go. The frameskip comment stays, but it no longer needs to list the codes.

Inside the canvas subclass, the key constants are inherited and can be used unqualified. Elsewhere they need qualification, as in `Canvas.KEY_STAR`. `P` is still clamped so it stays within 1..9. The existing frameskip test should use the named constants too. It should still check that `P` holds at 1 when '*' is pressed at the lower bound, and that repeated '#' presses stop at 9.